The helpers that build the duplicate, delete and save-preset buttons for AI configuration rows sit with general form controls, which makes row-specific code hard to find. They should live with the row-building code, with every row keeping today's buttons and behaviour.

Right now the abstract row gets its three action buttons from AiFormControls. The duplicate button takes limitReachedBinding and a callback that passes thisRow to duplicateAction. The delete button passes thisRow to deleteAction. The save-preset button passes (R) this to addPresetAction. These helpers belong with the row-construction code. The same pass also gives clearer names to the builder and control classes that other files use, such as ButtonBuilder, EnumDropdown and ArrowPopOver. So I point the three calls at AiRowFactory, keeping the same signatures and arguments. The lambdas, the unchecked cast to R, and the layout into rightPart stay as they are. The only change is where the factory methods come from.

Every other caller of the old AiFormControls button helpers probably needs the same update. I still need to check whether anything else in AiFormControls depends on them before removing anything. The save-preset callback casts this again instead of reusing thisRow. That gives the same object, so I leave it alone. A test should check three things. Each button still passes this same row instance to its action. The duplicate button still follows limitReachedBinding. Nothing fails when a subclass's callbacks read the row as R.